In the good-discussions list, pulling to refresh empties the list at once, so users see a blank screen until the first page arrives, and if that request fails the old items are gone for good. Also, a failed load-more skips a page on the next try. The shown items should stay until fresh data arrives, and a retried load-more should ask for the same page.

Right now onRefresh clears discusses before it sets page to 1, sets refreshMode to 0 and calls activity.getList. The clear comes before the response, so the list stays empty while the request is in flight, and a failure leaves it empty. stopRefresh leaves page alone. The load-more path probably raises page before it asks, so after a failed load-more the next attempt asks for the page after the one that failed, and those items are never loaded.

My plan is to move the clear into handleResult behind a check that refreshMode is 0. The old items are then swapped out only once a first-page response has been parsed, and a refresh that returns an empty list still empties the list. In stopRefresh, the load-more branch will lower page again so the retry asks for the same page. This assumes stopRefresh runs only on failure and only after the page was raised; I still need to check both callers. MyDiscussFragment has the same flow and gets the same change. Tests should check that a failed refresh keeps the existing items and that a failed load-more followed by a retry requests the same page.